API-level annotations in EncryptedDataStore and similar SDK checks elsewhere use bare numbers like 23 and 21. Readers have to remember which Android release each number means. They should name the release instead, so intent is clear at a glance, with no change in behavior.

In EncryptedDataStore, DefaultProvider is marked @TargetApi(23) and the abstract RSAProvider is marked @TargetApi(21). DefaultProvider builds keys from a KeyGenParameterSpec, and 23 is the level where that class exists. The magic numbers work, but nothing in the code says they mean Marshmallow and Lollipop. The same pattern shows up in Utils, RPCBarcodeActivity and PlatformHelpers. There, literals like 26, 19 and 25 appear in @TargetApi or SDK_INT checks, and the PlatformHelpers comment spells out N_MR1 next to the bare 25. I'll replace the literals with Build.VERSION_CODES.M and LOLLIPOP here, which means importing android.os.Build. The other files get O, KITKAT and N_MR1.

The named constants are compile-time ints with the same values, so annotation semantics and branch outcomes stay identical. That includes the inclusive <= and >= comparisons, which I leave exactly as they are. A test can't observe anything new. At most I'd confirm the build and lint still pass and that provider selection behaves the same on each side of the thresholds.